The HTTP helper leaks and crashes in ordinary failure cases. If the request or a read throws, or the server answers with a status other than 200, the client is never shut down. The byte-download call throws a null pointer error on a non-200 reply instead of returning nothing. Cancelling from another thread may not take effect promptly. The "close connection" header is misspelled, so servers never see it. The helper should always clean up after every request. A failed download should come back as null rather than an exception. Cancellation should work reliably across threads.

Right now both the status-check method (the one returning a boolean) and the download method call `client.execute` and then `release()` only on the success path. In the boolean method, `release()` runs only when the status code is 200. A non-200 reply returns false with the client still open. In the download method, `release()` sits inside the `if (statusCode == 200)` block, after the read loop. Any exception, from `execute`, `getContent` or `inputStream.read`, escapes without releasing anything. Because the `DefaultHttpClient` and its connection manager are created fresh per call, each of these paths leaves a live connection behind.

The fix I want is structural. I'll wrap everything from `execute` onward in try/finally in both methods, so `release()` runs once on every exit: a normal return, a non-200 return, a cancel-driven break or a thrown IOException. I prefer that to adding `release()` calls to each branch. Scattered calls are how the current gaps appeared, and they would still miss the exception paths. The existing early `return true`/`return false` can stay inside the try, since finally still runs.

The download method ends with `byTemp.toByteArray()` unconditionally. `byTemp` is only assigned when the status is 200 and the stream is non-null, so it is probably still null otherwise, and that line throws. I'll return null in that case and document it next to the return, so callers get null for a non-200 reply or missing content instead of a crash. Callers of this method will need a look to make sure they handle null. A cancelled read still returns the bytes gathered so far. The cancel check comes after the read, so the chunk just read is dropped, as the comment says.

Cancellation is driven from another thread: the class comment says a call from another thread stops a read in progress. That thread touches `cancelled`, `client` and `inputStream`, none of which is volatile today. So the reading thread may never see `cancelled` flip, and the cancelling thread may see a stale or null `client`/`inputStream`. Marking all three volatile gives the needed visibility without adding locking around blocking I/O. Separately, both request builders set a "Connnection" header with three n's. I'll correct it to "Connection" in both places so the server actually gets `close`.

A test should pin down several behaviours. A non-200 response makes the boolean method return false and the download method return null, with `release()` called in both cases. An exception thrown during `execute` or mid-read still releases the client. Setting the cancel flag from a second thread during a slow read ends the loop and returns the partial bytes. Outgoing requests carry a correctly spelled Connection header with value close.